On the leave statistics report (Simmemployee_statisticleave), an employee who has no leave-stat row yet for a leave group, as happens on the first opening of a year, shows a blank limit for that group, even though the branch defines one in meventgrp1. The previous-year vacation column can also come out empty or null. The report should show the branch's default limit, for example 30:00:00, and a matching remainder, with 00:00:00 for a missing previous-year value, so HR sees correct entitlements from day one.

In ManageEmpLeaveStat, when an employee has no stored row for a leave group, the else branch calls initEmpLeaveLimit with the group's limits from meventgrp1. It never sets vacation1 on the leave property, so the limit column the report reads stays unset. The remainder is probably computed some other way, which would explain why only the limit goes missing. The fix is to set vacation1 there as the limit followed by ":00:00", which matches the hours format the report already prints. I'd rather do that than have the report fall back to meventgrp1 itself, because the default then lives in one place and every reader of the leave property gets it.

In Simmemployee_statisticleave, previous_year_v1 comes from the previous year's ManageEmpLeaveStat. When that year has nothing for the vacation code, getVacation1 returns null. I'll wrap it with CheckNull's chkNullString and a default of "00:00:00" so the column reads as zero hours instead of null.

The existing report test only checks that E1 and E2 both appear on the leave statistics report. I'll extend it. I add an L1 sick-leave group with daytype 2 and a limit of 30 for branch B1, and I move E2 to branch B1 so the row applies to it; E1 is probably already in B1 through the fixture. The test should assert L1_limit and L1_remain at 30:00:00 for both employees and L06_previous_v1 at 00:00:00 for both. It should also keep the annual-leave limit difference, 10:00:00 for E1 and 00:00:00 for E2, which probably comes from the fixture's data.